When a user has a saved avatar URL that cannot be fetched, or that points at something that is not an image, tapping the customer-service chat button on the goods page, order info, food info or shopping cart sometimes does nothing at all. The chat should always open, falling back to the default avatar icon whenever the stored one is unusable.

Each screen's chat handler reads the "avatar" preference, opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and scales the result. Only MalformedURLException is caught. A connection failure throws some other IOException that escapes the handler, so the chat never starts. A reachable URL that returns a non-image makes decodeStream return null, and passing null to Bitmap.createScaledBitmap probably fails as well. The comments in At_FoodInfo and At_OrderInfo even record this: any other IOException skips opening the chat. In At_Url, the avatar is decoded straight into userIcon, so a failed decode would also wipe out the default. I'll catch IOException in At_Url, At_FoodInfo, At_OrderInfo and At_ShopCar, decode into a local and assign it only when it is not null, and close the stream and disconnect in a finally block. A broad catch of everything would hide real bugs, so I'm not using one.

The test needs to cover both failure modes. I'll set the avatar to a page URL built from ApiConfig.baseUrl, which is reachable but not an image, and then to a local port nobody listens on. Each time I click the button and check that KFChatActivity starts. This goes in a shared static helper in WebPagesTest so that OrderTest and FoodInfoTest can call it with their own button IDs.